The playlist broadcast receiver behind the Audio60099 screen still talks to the playlist and audio service in the old way: how playlists are compared, how a track is found again, how the service is told to pick up a new playlist. The rest of the screen, including its service connection, now uses the current playlist and service API, so the receiver is out of step. It no longer fits the rest of the code. It needs to work with the current API and keep its behaviour: a different playing playlist is never replaced, and the current track survives a refresh.

The receiver handles three broadcasts. On PLAYLIST_LOADED and PLAYLIST_NOT_LOADED it first decides whether the service should get the activity's playlist. That is true when the service has no playlist or already holds the same one, and false when audioService is null. It applies the user's repeat modes, then hands the playlist over and tells the service to reset. On refresh it compares the service's playlist with the activity's and the fresh one. It bails if they are different playlists and otherwise finds the current item in the fresh list, falling back to a lookup by source when the index is -1. Then it copies the service's order across, installs the fresh playlist and resets the service.

Most of those calls go through names the rest of the screen has moved away from. The activity now labels rows with getUri and isRemote. AudioServiceConnection4 already uses isSamePlaylist and then applyChanges after setPlaylist. The receiver has to follow. isSameAs becomes isSamePlaylist, equalsPlaylist becomes isIdentical, and the fallback lookup becomes indexOfUri with currentItem.getUri(). Each setPlaylist is followed by applyChanges, matching the connection class, so binding and broadcasts push a playlist into the service the same way.

I keep the control flow exactly as it is and only swap the calls. The "same playlist" test still gates the hand-over, the null-service case still yields false, and the early return on a different playlist stays. The receiver must keep agreeing with the connection class on when the service may take the screen's playlist. Rewriting the decision logic here would risk the two drifting apart. Two substitutions need a closer look afterwards. Playlist.prepare() becomes Playlist.isDebugEnabled(), a static call whose result is discarded, so its purpose in this spot is unclear. The ordering step becomes freshPlaylist.setListener(audioService.getListener()), while the comment above it still talks about carrying ordering. I should check that this is really how the current API moves order, or that it is at least the intended hand-off, and fix the comment to match.

Edge cases stay where they were. serviceList can be null, and then the fresh playlist is installed without the comparison. The service may also have no current item, and the fresh playlist is then left as is. An item missing by index is now looked up by URI, so entries whose URI is null or empty deserve a check in indexOfUri. Any other callers of the old names elsewhere still need a look.

Tests should pin down four things. A loaded broadcast with a service holding no playlist, or the same playlist, ends with that playlist installed and applyChanges called. A service playing a different playlist is left untouched. A NOT_LOADED broadcast follows the same rule. A refresh where the service's list is not the same playlist returns before anything is swapped, and otherwise the current item is relocated by URI in the fresh list.